The same "treat a null or non-numeric rating as 0" parsing is copied inline in several playback paths, including the episode list, the movie list and the stream-choice dialog. It should live in one shared place so every path parses ratings identically and fixes apply everywhere.

In EpisodeAdapter, just before playback starts, the rating string from cast.getRating() goes through a try/catch around Float.parseFloat. Both NumberFormatException and NullPointerException fall back to 0f, so playback still starts on bad data. MovieListAdapter2 and StreamChoiceListener repeat the same block almost word for word. One of the copies seeds the value with 0f before the try and the others do not, so the copies have already begun to drift. That is reason enough to pull the logic into a single static helper, AppUtils.parseRating, rather than keep three copies in sync.

The helper must keep the current contract exactly. Null gives 0f, any string Float.parseFloat rejects gives 0f, and a valid number passes through unchanged. StreamChoiceListener needs an import for app.ui.AppUtils. EpisodeAdapter probably has one already, but that still needs a check. A unit test should pin null, an empty string, non-numeric text and ordinary decimals like "7.5".